The daily withdraw check in WithdrawManager has two problems. First, it can crash when the server sends a currentDay of zero or a negative value. The code treats currentDay as 1-based and only checks the upper bound, so such a value indexes before the start of the list. Second, its network callback does not forward extension responses or the finish signal the way the other check-in screens now do. The wanted outcome is that a bad currentDay simply fails the check, and that this callback reports its extension data and finish result through the same shared channel as the rest of the app.

Today the success path requires a non-null listModel and a non-empty list. It also requires listModel.currentDay to be at most list.size(), then reads list.get(currentDay - 1). The comment says currentDay is 1-based, but nothing enforces the lower bound. A currentDay of 0 or below gives a negative index and throws, so the app crashes instead of reaching the callback. The fix is to also require currentDay >= 1 in the same condition. Then an out-of-range day takes whatever branch the guard already falls into when it fails, and it does not throw. I should look at that else-branch to confirm which code it reports.

The callback class also needs onExtResponse and onFinish overrides. The other screens (MultipleCheckInDialog, CheckinMultipleActivity) now route extension responses through CallbackHelper.notifyExtension, and MultipleCheckInDialog routes finish through CallbackHelper.notifyResult. The old helper names they used were onExtResponse and onFinish on CallbackHelper. I'll do the same here: import CallbackHelper and org.json.JSONObject, and pass `this` plus the argument. I don't want to wire custom handling locally, because a shared helper keeps behaviour consistent. The error path stays as is: it nulls listModel and reports -3.

getInstance currently calls INSTANCE_HOLDER.value(). The Lazy holder probably exposes get() now, so I'll switch to that and check that Lazy really has it. Tests should pin down several cases. currentDay of 0 or negative must not throw and must not report success. currentDay equal to list.size() must still read the last item. The new overrides must pass their arguments through to CallbackHelper.